In the engagement UI test class, the step helper that types a code into the poll or live-question page and taps the arrow takes the event detail activity as its first argument but never uses it. Every call site passes the activity along, which is noise and suggests a dependency that does not exist. Remove the unused parameter so the helper's signature matches what it actually needs, and update all callers. Also reword the doc comment on the form-opening helper so it reads naturally. Test behaviour must not change.

The `enterCode` step helper takes an `EventDetailActivity detail`, a `Fragment page` and a `String code`. Its body uses only `page` and `code`. It finds the `live_question_scan_code_edittext` EditText in the page's view, sets the code text, clicks `live_question_next_image_view` and then calls `Screens.settle()`. The `detail` argument is never read. Each test that uses the helper already holds the activity in a local, and it uses that local separately for assertions such as `Screens.page(detail)` and `Screens.visibleText(detail)`. So passing it into `enterCode` adds nothing.

The cleanup is to drop the parameter from the signature and remove the first argument at every call. The calls are in the poll-opening test (two calls), the poll-rules test (an empty code, the loop over "NOPE" and "OLDPOLL", and then "POLL1"), and the question-posting test ("ASK1"). I could instead keep the parameter and look the page up from the activity inside the helper. That would change which fragment receives the code. The callers deliberately pass the page they opened with `Screens.openPage`, and after a poll detail is shown `Screens.page(detail)` would return a different fragment. Keeping `page` as the explicit target preserves the current behaviour exactly. The second "POLL1" entry in the first test depends on this, because it reuses the original `page` after returning to the `PollingFragment`.

While I'm in the steps section, the doc comment on `openForm` says "form childPosition 0 of engagement group". That reads like leftover variable names. I'll rephrase it to describe the behaviour in words: it opens the first form of an engagement in the list, as a tap would. The method's signature stays as it is.

There are no real edge cases, because this is a pure signature change inside a private static helper. The compiler will catch any call I miss. I should still search the file for every `enterCode(` occurrence so that none keeps the old three-argument form. Nothing outside this file calls the helper, since it is private.

No new test is needed. The existing tests are the check: they should still compile and pass with identical assertions. That means the toast texts for empty and not-found codes, the `PollingDetailFragment` and `LiveQuestionDetailFragment` instance checks, and the visible question text must all be unchanged.